The avatar picker in the settings screen is written with magic numbers. The bottom sheet popup is sized with raw -1 and -2, its background is a ColorDrawable of 0, and the picture-selector request code is a bare 188, used both when launching the gallery or camera and when matching the result. The withdrawal screen has the same copy of this code. Anyone reading it has to know what these numbers mean, and the launch and result sides can drift apart. The code should state its intent clearly, and its behaviour should stay exactly the same.

Today SettingActivity builds its photo bottom sheet with new PopupWindow(bottomView, -1, -2) and a ColorDrawable(0) background. It launches PictureSelector for the gallery or camera with forResult(188), and onActivityResult matches `case 188`. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 is Color.TRANSPARENT. So I can swap in the named constants for the popup with no change in behaviour. That means importing android.graphics.Color and android.view.ViewGroup.

For the request code, I could declare a private constant in this activity. The library's PictureConfig class, which the file already uses for MULTIPLE, probably already offers CHOOSE_REQUEST for this purpose. Using it ties the code to the picker's own convention rather than to a local number. I still need to confirm that its value is 188, or at least that it is a compile-time constant. It has to be one to appear as a switch case label, and the launch sites and the result case all use the same symbol, so they stay consistent either way. If this activity launches anything else for a result, a differing value could matter. I should look for that, but I expect nothing else here.

WithDrawalActivity holds a copy of the same popup and picker code, so I'll make the identical edits there to keep the two in step.

No logic changes, so a test should confirm three things. The popup still spans the full width at content height with a transparent background. Choosing a photo from the gallery or taking one with the camera still reaches the upload path in settings, and in withdrawal it still reaches the image preview.